GroupFragment and several sibling fragments still send, register and unregister in-app broadcasts through the project's own LocalBroadcastHelper class. We want them on the standard androidx LocalBroadcastManager instead, so every component that sends or listens for local events like GROUP_IMAGE_REFRESH_ACTION and TRANSFER_GROUP_ACTION uses one shared, well-known mechanism rather than a custom helper.

Right now GroupFragment registers its receiver for GROUP_IMAGE_REFRESH_ACTION and TRANSFER_GROUP_ACTION through getBroadcastManager(). That method returns LocalBroadcastHelper.getInstance(getActivity()), and unregisterReceiver() goes through the same accessor. The cause is simply the helper type. The calls made on it (getInstance, registerReceiver, unregisterReceiver, and sendBroadcast elsewhere) already match the androidx LocalBroadcastManager API. So I can swap the import, the return type of getBroadcastManager and the two local variable types and keep the structure as it is. I'll keep the private accessor rather than inlining getInstance everywhere, as the code already does in TeamNotifyFragment. That keeps the change small. I'll also keep the null check on the manager, even though it may be redundant.

The move only works if it happens everywhere at once. Senders such as TemplateFragment and receivers such as NormalGroupFragment, NetDiskFragment, TeamNotifyFragment and CloudBaseFragment all need to switch. Otherwise a broadcast sent through one instance never reaches a receiver registered on the other. The androidx localbroadcastmanager dependency probably needs adding to the build, which I still have to check. One edge case is getActivity() returning null when getInstance is called, and I need to look at how register and unregister are timed against it. A test should check that sending TRANSFER_GROUP_ACTION through LocalBroadcastManager reaches both GroupFragment and NormalGroupFragment, and that nothing is delivered after they unregister.